The skill and race classes in this addon are full of redundant casts and old-style type checks. Examples are casting registry lookups like UniqueSkills.OBSERVER.get() to ManasSkill, casting null to Player when playing sounds, and checking instanceof Player and then casting to Player on the next line. These add noise, drag in imports that are otherwise unused, and make the logic harder to read and review. I want these classes cleaned up so they read as straightforward modern Java, with no change at all to gameplay behaviour, sounds, unlock conditions or dodge chances.

In LoxSpeedJunkie the unlock check calls SkillUtils.isSkillMastered with ManasSkill casts around UniqueSkills.OBSERVER.get() and ExtraSkills.SPATIAL_DOMINATION.get(). Those casts are the only reason the ManasSkill import exists. The registry getters probably already return a ManasSkill subtype, so the casts do nothing. Taggy checks entity instanceof Player and then declares Player player = (Player) entity on the next line. The dodge handler passes (Player)null as the first argument to m_6263_. The same null cast shows up in AnchoredBeing, Abyssling, AbyssHearald and VoidWhisper. VoidWhisper also has MobEffect and SoundEvent casts on registry gets, and SpatialAnomaly repeats the ManasSkill and LivingEntity casts.

I'll drop the casts and the ManasSkill import, and fold Taggy's check and cast into a pattern-matching instanceof that binds player. Any method body that still refers to player will compile as before. The one thing to watch is the bare null in m_6263_. If the level type had more than one m_6263_ overload whose first parameter was a reference type, a bare null could become ambiguous, or quietly pick a different method, and the cast would be doing real work. I need to confirm it compiles to the same method. I should also check that pattern matching is available at the project's Java level, which is probably 17 for this loader.

Behaviour should not change. Sounds still play for every nearby listener, the dodge still fires only when m_188499_() returns false, and the EP check still runs last. A test should show that the unlock conditions, the dodge cancel and negate path, and Taggy's tag expiry behave exactly as they do now. Mostly, a clean compile of the whole project confirms that no bare null became ambiguous.